The chat room screen registers a keyboard-detection layout listener on the activity's root view and never unregisters it. When the fragment is destroyed, the listener keeps firing and holds onto the dead fragment. It should be cleaned up when the fragment goes away.

Today the keyboard-watching setup builds a local OnGlobalLayoutListener and adds it to activityRootView's ViewTreeObserver. Then both references drop out of scope. onDestroy only unregisters from EventBus. Because the root view belongs to the activity, which can outlive the fragment, the listener keeps getting layout callbacks and keeps the fragment reachable. It probably also updates state such as isKeyboardOpened on a fragment that is gone.

I'll keep the root view and the listener in fields when I register it, and in onDestroy remove the listener only if both fields are non-null. That covers the case where setup never ran. I'll use removeGlobalOnLayoutListener so older API levels work, since the newer removeOnGlobalLayoutListener needs API 16. I could remove the listener in onDestroyView instead, but onDestroy sits next to the existing EventBus teardown and the root view is the activity's, not the fragment's. A test should show that after the fragment is destroyed, a layout pass on the root view no longer reaches the listener.